The usage cards composable does not compile against the current APIs. It imports a UsageLoadEffect it never uses. It reads the modifier companion through a lowercase `instance` field. It reads each usage pair's app name and time through `name` and `time` fields. Those should be the pair's first and second components. The usage list needs to build again and render each entry as before.

In its invoke body, UsageCards reads `ModifierCompanion.instance` once and shares that companion across every branch for base modifiers. In the usage list it casts the taken entries to `Iterable<Pair>`. Each Pair is then treated as if it had `name` and `time` fields. Kotlin's Pair exposes `getFirst()` and `getSecond()`, so those field reads are wrong. The companion is also probably exposed as `INSTANCE`, the same way `Unit.INSTANCE` is read a line below it. Meanwhile `RowWeights.instance` keeps its current form, and I'll leave it alone unless it also fails. The `app.ui.compose.UsageLoadEffect` import is unused here, so I'll drop it.

The fix is to switch to `ModifierCompanion.INSTANCE` and read the pair through `getFirst()` and `getSecond()`. The casts stay as they are: the first component to String, the second to Number and then `longValue()`, so a malformed entry still throws on the cast. I'm not restructuring the loop or the row layout. A test should compose the cards with a small list of name/duration pairs and check that each row shows the right name and time in order.